Price formatting is split: the bundle content price chip calls a separate PriceFormatter in the pricing package, while other bindings format prices through the content helpers. Bundle price chips should use the same shared content-level price formatting, so that all price displays render consistently.

Right now the price chip in BundleContentBinding formats bundlePrice through pricing.PriceFormatter.format, once for the null check and again for the text. It prefixes the result with pricePrefix and falls back to the free_price string only when formatting yields null and the price is free. The chip's visibility depends only on hasAmount or isFree, not on the formatter. PriceTextBinder is also being moved from ContentKt.toPriceValue to ContentKt.formatPrice, so the content helpers become the single formatting entry point. I'm pointing this binding at app.fragment.ContentKt.formatPrice as well, instead of keeping a second formatter that could drift.

I'm keeping the existing shape, including the duplicated call and the fully qualified name, so the fallback logic stays untouched. Other call sites of PriceFormatter, and whether it can be dropped, still need a look. A test should pin three cases: a nonzero amount shows the prefix followed by the formatted value; a zero amount that formats to null shows free_price; and a free price that still formats to non-null text shows that text, not the label.